When a view tree hangs under the test screen's panel, every child container measures against the panel's on-screen position rather than its size. Layouts come out wrong, and the login-screen tests that drive the real canvas cannot rely on what is drawn. Children need to measure against the panel's actual width and height.

Today getValidWidth and getValidHeight in ChildContainer read the size from the Positioned parent through getX() and getY() whenever one is set. That works for positioned parents whose getX/getY carry the available size. The test screen's UiPanel is different. It is a Component that also implements Positioned, and for a Component getX() and getY() are its position on screen, not its extent. So the available width and height become wherever the panel happens to sit, often zero or a small offset.

I could special-case UiPanel directly, but checking for Component is more general. Any Component parent can give its real size through getWidth2() and getHeight2(). The check has to come before the generic Positioned branch. The null case and the fallback to the view's own content width stay as they are.

UiPanel.paint also needs to measure the tree to getWidth2/getHeight2 before painting, probably the way BoundView does, so the sizes are in place first. The new LoginJobsTest should show the login form laid out and usable through soft keys.